The grid adapter's thumbnail code in getView uses cryptic local names: f0 for the file, bm for the decoded bitmap, and o and o2 for the two BitmapFactory.Options objects. With two options objects side by side it is easy to mix up the bounds-only pass and the sampled decode. This matters because the scale loop reads outWidth and outHeight from one and sets inSampleSize on the other. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including cache lookups, scaling and the empty-view fallback.

In getView the adapter takes entry.file and checks PhotoThumbnails.frameBitmaps for a cached bitmap under the file's path. If none is found, it decodes the file in two passes. The first pass sets inJustDecodeBounds on one options object and reads only the dimensions, closing that stream. Then scale doubles while halving once more still leaves both outWidth and outHeight at or above gridColumnWidth. The second pass opens a fresh stream and decodes with inSampleSize set to scale on a second options object. If the result is non-null it goes into the ImageView; otherwise the drawable is cleared.

The code works. The trouble is that f0, bm, o and o2 say nothing about their roles. The o/o2 pair is the worst case, because confusing them would break the sampling silently. I plan to rename f0 to file and bm to bitmap. I will call the bounds pass boundsOptions and the sampled decode sampleOptions, since each name then states what its object is for. I could extract a helper method for the two-pass decode, but that changes the structure. Renaming keeps this a pure readability change with no risk to the control flow. The existing comments about the stream being consumed and the 4000x3000 example still apply unchanged.

Some things have to stay untouched. The stream variable in is reused for both passes and stays as it is. The catch on IOException and the null check before setImageBitmap keep their current shape. Every reference has to move together: the containsKey and get calls on the cache, both FileInputStream constructors, the two outWidth/outHeight reads in the loop condition, and the final null check. The lengthened loop condition probably runs past the usual line width, so it may need wrapping. The same kind of cleanup is happening in ThumbnailTask and PhotoPageFragment, and I should keep the naming style consistent with those.

No behaviour changes, so a test only needs to confirm that nothing moved. A cached path should return the cached bitmap without decoding. A large image should still get the same power-of-two inSampleSize, for example 8 for 4000x3000 with a column width of 300. A missing or undecodable file should still leave the ImageView with no drawable.